The playback notifier builds its notification and media-session state through calls with short, unclear names such as c, b, j, i, z, h and u on the metadata, playback-state and notification builders, and through a custom media notification style class. Nobody can read this code and tell what each call sets. The wanted outcome is a notifier that keeps the same behaviour but can be read and maintained: title, artist, playback actions, content text, visibility, content intent, small icon and media style each set through the standard AndroidX support APIs under their documented names.

Right now PlaybackNotifier puts the track title and artist into a MediaMetadataCompat builder with a call named c. It builds a PlaybackStateCompat that sets the state at position 0 and speed 1, then calls b with the play, pause and play/pause action mask. It fills a NotificationCompat.Builder through j, i, z and h and sets the small icon with u. It attaches a MediaNotificationStyle whose session comes from mediaSession.b(), and it finishes with builder.b(). From the arguments I can tell what each call probably means: c takes a metadata key and a string, so putString. The b on the state builder takes an action mask, so setActions. For the notification, j and i take the song title and artist, so setContentTitle and setContentText. z(1) is setVisibility, h takes the PendingIntent so it is setContentIntent, and u takes NotificationRes.icon so it is setSmallIcon. The terminal b() returns the Notification, so it is build(). mediaSession.b() feeds setMediaSession, so it is getSessionToken().

I'll switch to the real AndroidX names and replace MediaNotificationStyle with androidx.media.app.NotificationCompat.MediaStyle. setShowCancelButton and setCancelButtonIntent stay as they are. That only works if the androidx.media artifact is on the build path, which I still need to check. The notifier depends on NotificationRes.icon, so that resource holder has to exist and point at the generated R mipmap icon, the same one RecordService uses. RecordService gets the same kind of cleanup (DocumentFile, NotificationCompat.Builder), so the imports need to agree across both files.

Behaviour should stay exactly the same. The channel id "volume_boot_notif_channel" stays, the visibility value 1 stays, the "pre_req_code" preference write stays, and the PLAY and STOP action intents stay. A test should check that the built notification carries the song's title and artist and a MediaStyle bound to the session token. It should also check that the session's playback state advertises only ACTION_PLAY, ACTION_PAUSE and ACTION_PLAY_PAUSE.